When the system reports low memory, the app should give back the bitmaps that Glide keeps in its pool, so cached images do not hold memory the device needs. Nothing currently checks this. A change to how the app or Glide is set up could quietly stop the release, and no test would fail.

The image code here goes through Glide, reached with CommonLib.appContext. Glide keeps decoded bitmaps in a BitmapPool for reuse. Whether a low-memory call on the application reaches that pool depends on how the application and Glide are wired. I still need to look at whether the application's onLowMemory, or a callback Glide registers itself, clears Glide's memory. If nothing does, I add that to the application. Either way I want a Robolectric test in UtilsTest, next to the other CommonLib checks, that pins the outcome rather than the wiring.

The test gets the pool from Glide.get(CommonLib.appContext), puts in a small mutable ARGB_8888 bitmap, and calls RuntimeEnvironment.getApplication().onLowMemory(). It then expects pool.get for the same size and config to return null. Two edge cases matter. First, the put has to be asserted true, because a pool with no room would refuse the bitmap and the null check would then pass without proving anything. Second, the test has to call onLowMemory on the same application that Glide was built from. That is probably the case, since CommonLib.appContext should be the Robolectric application.